The provision screen's price summary fetch in UseProvisionViewModel no longer matches the service wrapper. It still reads the wrapped service through an old field name and calls an old request method. It needs to go through the same field and call path the other view models now use, so the summary loads again.

Today the price-digits fetch in UseProvisionViewModel takes orderRepository and casts its `service` field to ServiceWrapper. It then calls `request` with a NameFetchContinuation built from that wrapper and priceDigitsStr. The resulting Flow is wrapped in a CollectOperator, collected by ProvisionEventCollectorA and PriceSummaryCollector, and launched in the view model scope. MyWelviRoViewModel reaches the wrapper through `serviceWrapper` and is switching to `execute`. That means the repository field and the wrapper's call method have been renamed, and this call site still uses the old names.

The fix is to read `serviceWrapper` and call `execute`. The continuation, the collectors and the launch scope stay as they are, and the cast stays. I'm not adding an adapter or keeping the old names around, because every other caller is moving to the new API. NameFetchContinuation probably still needs a look, to confirm it has the same shape PagingRequestContinuation now has, as a suspend lambda over the wrapper. A test should check that a price string triggers one fetch through `execute` and that the summary collectors receive its result.